Several screen tests each repeat the same check by hand: recreate the screen and confirm that the dialog on it comes back the same. The copies drift. One test, for the update dialog in settings, recreates the screen but never compares the dialog's texts. The check should be written once and used everywhere, so each test asserts the same thing.

In CallTest, OrderListTest and SetTest the same steps appear inline. They read texts(showingDialog().getWindow().getDecorView()), call recreate() on the activity, use waitUntil to wait until the old instance isDestroyed, and then assertEquals the texts against the new showing dialog. The wait labels differ ("Main again", "the screen again"). The SetTest copy leaves out the capture and the comparison entirely, so it only checks the version name on the dialog that shows afterwards. I'll add one static helper to AppTestSupport, next to showingDialog, and add an assertEquals import there.

With the helper, SetTest now compares the full texts before and after. That is stricter than before, and the test probably still passes, since the version name is read back from the dialog. Each test's own follow-up steps stay as they are. The helper expects a dialog to be showing when it is called. If none is, showingDialog() probably returns null and the helper fails right away. That is acceptable in a test.